Status polling for the cast player drifts. The longer an item plays, the further apart the polls get, and within the first second the runnable reposts itself with a negative or near-zero delay, so it spins. Polls should come at a steady interval once the first interval has passed. Also, if the session code cannot be fetched, the item should be marked errored and the session dropped instead of carrying on.

In the runnable, nextTime is the time since currentItem's timestamp minus statusPollIntervals. The runnable polls only when nextTime is above zero and reposts itself after nextTime + 300. That delay grows with elapsed time, so after ten seconds the next poll is about nine seconds away. In the first second nextTime is negative, so the delay can drop to zero or below, which means the runnable reruns at once and busy-loops. At exactly one interval, nextTime is 0: there is no poll and a retry comes 300 ms later. I want polling once nextTime is zero or more, followed by a fixed statusPollIntervals delay. While nextTime is negative, the delay should be -nextTime, so the next run lands right when the first interval ends. I could only change the +300 offset, but that keeps the growth. The same pattern in NetStickPlayer gets the matching fix, and its comments have to change with it.

On the session fetch, an IOException is only printed, and updateStatus still runs without a valid remoteSessionCode. Instead I call setItemErrorAndSessionInvalid and return. That path can probably run with no current item, so the setState(7) call needs a null guard. The playlist-changed and invalidate-session callbacks still fire either way.

Tests should pin four things. At 400 ms elapsed, nothing is polled and the rerun comes 600 ms later. At 1500 ms and at exactly one interval, a poll is made and the rerun comes one interval later. A failed session fetch fires both callbacks and skips updateStatus. A null item does not crash the error path.